The command-building flow tells "create a new command" apart from "edit an existing one" with the bare integers 100 and 101. These literals are repeated across the build activity, the third-step fragment and the preview activity, and each place has a comment explaining what the numbers mean. That makes the code hard to read and easy to break: a typo or a changed value in one spot would quietly send the wrong request, the wrong report code or the wrong success message. I want the two task types to have one shared, named definition that every site uses, with no change in behaviour.

In this fragment the task type arrives as a plain int. `startRequestTask` switches on it: 100 calls `addCommand`, 101 calls `updateCommand`, and any other value does nothing. When the command bean is built, a `getCommandTaskType()` of 101 is the only case that sets `command_id`. That id comes from `getCommandInfo()` when it is non-null and from `getCommandId()` otherwise. Each success callback passes its literal back to `responseSuccessHandle`. That method puts the value into the preview bundle under `COMMAND_TASK_KEY` and also picks the report code: "0" when the mode is 100 and "1" otherwise.

Nothing here is wrong at runtime. The problem is that the meaning of 100 and 101 lives only in comments, and the same numbers are spread over several classes. The activity assigns them in `EDIT_MODE`, `CREATE_MODE` and `onNewIntent`. This fragment and its sibling compare against them. The preview activity checks `== 100` to pick between the "generated" and "edited" text. Because the value crosses an activity boundary through the bundle, both ends have to agree on it, and literals cannot enforce that.

I'll add `CREATE_TASK` and `UPDATE_TASK` to `OrionCommandParamsUtil`. `EDIT_MODE`, `CREATE_MODE`, `PREVIEW_MODE` and the bundle keys already live there, so these belong beside them. They stay plain int constants and not an enum. The value travels through `Bundle.putInt` and is read back as an int on the preview side, and the activity keeps 0 as the "neither" default. An enum would mean changing how the bundle carries the value and how that default is handled, which is more than a readability cleanup should touch. The constants must also keep the values 100 and 101 so anything that still holds the raw number behaves the same. A quick search for leftover literal 100/101 in the command-building code would be worth doing, because other uses of these numbers probably exist.

The edge cases carry over unchanged as long as each comparison keeps its exact form. An unknown type, including the activity's default of 0, still falls through the switch and sends nothing. The report check stays an equality against the create value, so every other type, not just update, still reports "1". The preview likewise treats anything other than create as "edited". In the `== 101` branch, only the literal is swapped; the `getCommandInfo()` null fallback stays as it is.

Every site has to move together. That means both activities' three assignments, both third-step fragments, and both preview activities. The explanatory comments also need rewording so they name the constants and not the numbers, or they will go stale. The Chinese inline comments on the assignments can stay as they are.

A test should pin `CREATE_TASK == 100` and `UPDATE_TASK == 101`, since the bundle contract depends on those values. It should check that `startRequestTask` with the create value reaches `addCommand`, that the update value reaches `updateCommand`, and that any other value sends no request. It should also confirm that the report code is "0" only for create and that `command_id` is set only for update.